The model wrappers such as Store$$Parcelable implement the project-local app.parcel.ParcelHolder interface rather than Parceler's own wrapper interface. Parceler's runtime unwrapping expects its own interface, so these classes should declare Parceler's standard wrapper interface to work with the library's tooling.

Right now Store$$Parcelable, like every other $$Parcelable class in the models package, imports app.parcel.ParcelHolder and declares ParcelHolder<Store> next to Parcelable. The classes already depend on org.parceler for ParcelerRuntimeException, and some also for InjectionUtil and MapsUtil, so org.parceler.ParcelWrapper is probably already on the classpath. Switching to it lets Parceler's own unwrapping recognise these wrappers, which it probably cannot do while they implement a local interface. The same swap applies across all the wrappers. Some declare the raw type and some declare a type argument, and each keeps its current form. I am not touching ObjectRegistry.

I still need to check that ParcelWrapper requires the same method as ParcelHolder. I expect that is getParcel(), but I have to confirm it, or the class will not compile. I also need to find any callers that cast to or check against ParcelHolder, and decide whether the old interface stays. A test should wrap a Store, call Parceler's unwrap, and get back an equal object. The read and write order inside the class stays as it is.